The in-meeting chat test in JoinMeetingDialogTest is flaky. After Alice sends "Is the shaft too long?", the test expects that message to be the very last thing Bob's device received. Bob's device also gets the app's own cursor updates on the same channel, and these can arrive in either order. The test should pass whenever the message arrives, wherever it lands.

In chatWithAnAttendeeOfTheMeeting, Bob's ConfCallbackImpl adds whatever it receives to a plain ArrayList. After the send button's performClick, the test asserts that the list's final element equals "Alice:Is the shaft too long?:true". The app's own cursor is sent as an AddMark macro over the same channel. It can reach Bob before or after the chat text, so the last element is sometimes not the message. The callback probably runs on a different thread from the test, so the unsynchronized list could also be read while it is being written.

I will wrap the list in Collections.synchronizedList. Instead of checking the last element, I will use the existing waitUntil helper until bobGot contains the expected string. That way both the ordering and the timing stop mattering. It still checks the exact sender, text and flag, so the test keeps its strength. I will add a short comment explaining why the order is loose. The rest of the test, from Bob's reply onward, is unaffected.